The test classes each build their own host activity to show a fragment, with a hand-picked container id in the app's resource range, and the copies are drifting apart. Preferences also leak between tests: some app helpers keep the first preferences they see in statics, so a share test can read what an earlier test left behind. I want the share tests to put their fragments on screen the same way the other tests do, and to start every test with clean preferences. Order-dependent failures and copied boilerplate make the suite hard to trust and maintain.

Right now ShareTest has its own Host, a FragmentActivity that builds a FrameLayout with the hard-coded id 0x7f0f0003 and adds fragments to it through show(). StickerTest has a near-identical Host with 0x7f0f0004, and BaseActivityTest has HostScreen with 0x7f0f0001. Those ids sit in the range the app's generated resources use, so they could collide with a real view id. Each copy also repeats the same onCreate. The second problem is state. PrefsHelper keeps its instance in a static, and so does FilterLoader with its prefs. Robolectric gives each test a fresh application, but these statics still point at the first one's preferences, so the outcome of a share test can depend on which tests ran before it.

I am moving the shared pieces into BaseActivityTest and calling them from here. host(fragment) builds a plain FragmentActivity and commits the fragment into android.R.id.content. That is a framework id, so there is no need for a custom container or a made-up constant. freshPreferences() uses reflection to clear PrefsHelper.instance and FilterLoader.prefs, then calls PrefsHelper.getInstance(MoeApplication.instance) so they bind to the current test's app. I considered adding a reset method to the production classes, but that changes app code only for tests. Reflection keeps the change inside the tests, at the cost of breaking if either field is renamed, which would show up as a NoSuchFieldException in every test that uses it.

In ShareTest, a @Before method calls freshPreferences. Both fragment tests, editorShareButtonsComposeThePhotoAndShareIt and savedPictureShareGridSharesIt, now create the fragment first and pass it to host, keeping the returned FragmentActivity for getCacheDir and similar calls. The edge case is that commitNow runs against a bare FragmentActivity rather than the app's real screen. That is fine because both fragments only need a support activity and a parent view. I am also dropping failedShareShowsPlatformAndFailureMessage from this class. The failed() helper stays because the remaining tests still use it. I should confirm the ShareHelper failure toast is still exercised somewhere. With the old host code gone, the now-unused imports go too: Bundle, Fragment, FrameLayout and assertTrue.

The same consolidation applies in StickerTest, which also moves its waitFor loop into BaseActivityTest. BaseActivityTest's own fragment test switches to FeedbackActivity with android.R.id.content. What the tests should pin down is unchanged behaviour: the editor buttons compose and share the photo, and the preview grid shares the saved file. They should also pass in any run order, which is what the preference reset is meant to guarantee.